On a user's page, the bookmarked-novels tab lists novels, but its rows do nothing when tapped. Tapping a novel's series chip should open that series' page, and tapping the row itself should open the novel's detail page. Today a user who finds a novel through someone's bookmarks can't reach the novel or the rest of its series from there.

NovelRankRenderer binds the novel row. It sets the cover, title, author, series, date, length, bookmark count, AI badge and score, and hides the tag. It sets no click listeners at all, so neither the series chip nor the row responds. The project already has dispatchers for these actions. DispatchLambda kind 16 opens 小说系列 from a fragment and a series. DispatchTask kind 24 opens the novel from an activity. The renderer only has to find the right host from the clicked view. For the series, I resolve the owning fragment with FragmentManager.findFragment as a NovelListFragment, because that is what DispatchLambda takes. For this to hold on the user page, RefreshableFragment must become a NovelListFragment. NovelListFragment therefore gains a layoutId constructor parameter, passed through to Fragment, so the refreshable lists keep their layouts. The chip does nothing when novel.series is null.

The row tap should only open the novel when the hosting activity is UserActivityV3. The same renderer serves ranking feeds, and I don't want to change what a row tap does there, so I use a safe cast and skip it otherwise. The test should open Mira's novel bookmark tab and click "Moon Letters". It should check the started intent's dataType is 小说系列 with series_id 8001. Then it should climb from "Moon Letters, Part 2" up to the RecyclerView child, click that row, and expect 小说详情 with novel id 7002.